TooltipShowCoroutine shows its tooltip by calling an opaque helper, t1_2.a, through a hand-rolled suspension on the raw continuation. It should use the public Material3 tooltip API so the code is readable and maintainable, without changing when or how the tooltip appears.

Right now invoke wraps suspendCoroutineUninterceptedOrReturn around t1_2.a(tooltipState, continuation). If that call returns the suspended marker, the coroutine waits until the continuation is resumed; any other return value ends the call at once. That is how a suspend call looks once it has been lowered to continuation-passing form, so the helper is probably the tooltip's show. I'll call tooltipState.show() directly and let the compiler handle suspension. That is cleaner than keeping the raw continuation path, which skips interception and misbehaves if the marker contract is broken. The ik alias for the type stays, now bound to androidx.compose.material3.TooltipState, so nothing else needs renaming. The class needs a file-level opt-in for ExperimentalMaterial3Api, and the doc comment should stop mentioning t1_2.a.

The sibling files change in the same way. TooltipShowAction uses scope.launch with this coroutine as the block, and DefaultStateFactory uses mutableStateOf with structuralEqualityPolicy. A test should check that running the coroutine sets tooltipState.isVisible to true. It should also check that each click through TooltipShowAction starts a separate launch and the click handler never suspends.